In the sign-up screen's country picker, typing in the search box or tapping cancel can crash the app. This happens when the country list has entries but the picker's adapter was never created. Both actions should check that the adapter exists. When it doesn't, they should fall back to the "No countries found" toast instead of crashing. This also brings sign-up in line with the login and mobile reset-password screens.

Today the search text watcher and the cancel click listener in SignUpActivity check only that `countries` is non-null and non-empty before calling `countryAdapter.getFilter().filter(...)`. This assumes the adapter always exists whenever countries are loaded. That does not hold if the list gets filled after the picker dialog was built, or if the adapter was never created. In that case the filter call dereferences a null `countryAdapter`. The reset-password screen's own comment says the adapter is created only when countries is non-empty at a picker opening, and the same gap probably applies here.

The fix is to add a `countryAdapter != null` check to both existing conditions. I keep the list check rather than reducing it to the adapter check alone. When either is missing, the typing path shows the existing "No countries found" toast. The cancel path keeps its current else-behaviour. This matches the conditions used in LoginActivity and ResetPasswordViaMobileActivity. A test should open the picker with a loaded list but no adapter, type a character and press cancel, and assert there is no crash and the toast appears.